The comprehensive search screen is out of step with the rest of the app. Other screens now show products using the shared product model from the konami package and reach SearchRepository through its current accessor. This screen still uses the separate search-package product type and the old way of obtaining the repository, so it no longer lines up with ComprehensiveSearchItemView, which now works on the shared model. The search results and item clicks should work on the same product type as everywhere else, so the screen builds and behaves consistently.

Right now ComprehensiveSearchFragment imports ProductEntity from the search model package. Its three section listeners, onItemClick, are typed against that class. It fetches results with SearchRepository.getInstance().searchComprehensive, asking for 3 items per section and passing the cached adcode, or "0" when there is no cached location. Meanwhile ComprehensiveSearchItemView now builds its BaseRecyclerArrayAdapter over com.valbelor.app.konami.model.ProductionEntity. KonaimCosmetologyActivity calls SearchRepository.buildUserAgent() for its product search. So the fragment's callbacks no longer match the item view it plugs into. The old accessor is probably gone or on its way out as well.

The smallest consistent fix is to follow what the neighbouring code already does. I'll switch the import to ProductionEntity and retype each onItemClick parameter. I'll also swap getInstance() for buildUserAgent() on SearchRepository. I won't keep ProductEntity and convert between the two types. That would mean a mapping layer nobody else uses, and the item view's listener interface probably declares the konami type now anyway. The bodies of the listeners stay as they are. From the entity they only call getSid() and put it under "id", either in a Bundle or in the shop screen's HashMap of extras. I still need to check that ProductionEntity exposes getSid() with the same meaning. The request arguments also stay unchanged: keyword, the count of 3, and the adcode fallback.

Other code still needs a look. ComprehensiveSearchData probably has to hold ProductionEntity lists so that showResults can hand them to the item views. Any other user of the old ProductEntity in the search package should move too. A test should check that clicking an item in each section sends the right sid as "id" to the right destination. It should also check that the search still sends "0" when LocationCache.getLocation() returns null.